The online-count observer for the room details screen still calls the fragment's old cached-view lookup, findCachedView. The room details code is moving to a single lookup name, and this caller needs to follow so that it keeps compiling and keeps showing or hiding the online count and its dot.

The observer collects the view model's stateFlow with collectLatest. When the count is above zero it shows member_online and dot and sets the text to the count followed by HERE_CHAR. Otherwise it sets both to GONE. Every lookup goes through RoomDetailsContainerFragment.findCachedView. The page-change listener in the same area is being switched to findCachedViewById, and the invite contacts fragment is moving to that name as well. So the fragment's method is probably being renamed, and the old call sites here will stop resolving.

I'm keeping the change to a rename and nothing else. I won't bind the views once or restructure the branches. The casts to TextView, the > 0 condition and the text format all stay as they are. I still need to check that the renamed method on the fragment returns the same cached views, and that no other callers of findCachedView remain. A test should confirm that a count of 0 hides both views and that a positive count shows them with the count as text.